The records pager fragment cannot be recreated by the system, for example after a rotation or after the process is restored, because it lacks a no-argument constructor. That leads to a crash on restore. It should come back showing the same account's records as before.

Right now RecordPager only has a private constructor that takes an Account, and it keeps that account in a final field. When the framework rebuilds a fragment it calls the public no-arg constructor through reflection. That constructor does not exist here, so restoration fails. I am adding an empty public constructor, which means the field can no longer be final. In onCreate, if account is still null, I read it back from getArguments() under KEY_USER_ID, before the UserRecordsAdapter is built with it.

I am inferring that the factory method already puts the account into the arguments bundle under KEY_USER_ID. I need to check that, because otherwise getArguments() could be null or hold nothing, and the adapter would get a null account. I am keeping the private constructor so existing callers don't change. A test should recreate the fragment, for example through an activity recreate, and confirm the same account's records still display without a crash.